The notice callback wraps its log messages in redundant (Object) casts before passing them to Logger.log. The casts are noise and make the code harder to read. The calls should read naturally, the same way the project's other files are being tidied, with no change in behaviour.

In NoticeCallback, when the notice response has code 200, the callback logs either "加载公告 -->" followed by the notice URL, or "跳过公告" when is_open is not "1". Both calls cast a String to Object before passing it to Logger.log. A String is already an Object, so the cast adds nothing unless an overload of Logger.log takes a String and the cast was chosen to avoid it. Before I drop the casts I still need to check Logger's overloads. If a String overload exists and formats its output differently, removing the cast would change which method runs.

This is part of a wider cleanup of redundant casts across the SDK, alongside generic iterators and list access that no longer need casts. I am only removing the casts here. The dialog setup, URL building and the return path stay exactly as they are. The thing to confirm is that both log calls resolve to the same Logger.log method and produce the same text as before.